The in-app web view misbehaves when pages navigate: link taps inside a loaded page should stay in the in-app web view. The app cache is also pointed at the page URL, not a real directory on the device, so offline caching cannot work. Navigation should be handled cleanly, and cached content should be stored somewhere valid.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns whatever the superclass returns. The default is false, which tells the WebView to go on and load the URL on its own. That means the page is loaded twice, and redirects may behave oddly. Since I already load the URL myself, the method should return true to say I handled it. I could instead return false and drop the loadUrl call. But keeping the explicit load and returning true is the smaller change, and it matches what the code clearly means to do.

In the settings block, setAppCachePath is given the url field. That is a web address, not a filesystem path, so the app cache has nowhere valid to write. I'll pass getCacheDir().getAbsolutePath() so the cache lives in the app's private cache directory. Together with setAppCacheEnabled(true), that should make caching actually work. A test should check that tapping a link loads it only once in the same web view, and that cache files show up under the cache directory.